The dp-to-pixel helpers exist under two names that do the same thing. dpIntToPx and dpIntToPxInt are plain aliases of dpToPx and dpToPxInt. View-building and animation code uses both spellings, which is confusing and leaves two ways to read one conversion. Callers should use one name per conversion, and the duplicate aliases should go away without changing any sizes on screen.

In the util file, dpIntToPx returns dpToPx() and dpIntToPxInt returns dpToPxInt(). The comments on them say they exist only under "the name some callers use". In this view-helper file, addButton builds its stroke width, corner radius and padding with the alias names: 1 dp for the stroke, 3 dp for the radius, 6 dp for the padding. Switching those calls to dpToPxInt and dpToPx gives the same values, so the buttons look the same. I'll delete the aliases rather than deprecate them. That forces every caller to migrate in the same change and leaves no second name for new code to pick up.

Other files need the same switch. The link and input-field helpers change the same way. Some callers use a call-style form such as dpIntToPx(40) or dpIntToPxInt(58), and for those I rewrite to receiver style, 40.dpToPx() and 58.dpToPxInt(), keeping each number. The import blocks change from the alias imports to dpToPxInt and dpToPx. Any file still importing dpIntToPx will fail to compile, which is how I'll find the leftovers. A test is probably unnecessary beyond a successful build. If one is wanted, it should pin that the 1, 3 and 6 dp values still give the same pixels for stroke, radius and padding.